Tapping "exit" on the settings screen only jumps back to the login screen on the device. The server is never told, so the stored session token stays valid. Logging out should end the session on the server too, then return the user to login.

Right now the sb_setting_exit branch in SettingActivity starts LoginActivity and calls ActivityManager.finishAllActivities(LoginActivity.class). It never contacts the backend. The token that LoginActivity saved through SharedPreferencesHelper under "token" is never revoked on the server. I'll have the exit tap post a LogoutApi request through EasyHttp, with the saved token attached as an Authorization header on EasyConfig. I'll pass the result to a LogoutCallback. The navigation and clearing of local state move into that callback, so they run only once the server has answered. This replaces jumping to login straight away.

EasyHttp answers on OkHttp threads. finishAllActivities already posts itself to the main looper when called off it, so the callback can use it safely. The callback still needs to decide what happens when the request fails, and whether the user is sent to login anyway. A test should log in against the stub backend, tap exit, and check two things. The logout request reaches the server with the stored token. The next started screen is LoginActivity.